ProfileRepository asks a helper named CountryCodes to resolve the country from the SIM and network ISO values. That helper has been renamed or folded into a broader region utility, so it should call the new location instead. Country detection itself must keep working the same way.

Right now both lookups in ProfileRepository, getCountryCode and the locale-neutral variant just above it, get the TelephonyManager and pass simCountryIso, networkCountryIso and a locale to CountryCodes.resolveCountryCode. One uses Locale.getDefault() and the other uses Locale.ROOT. The resolution logic is probably moving to a RegionUtils object as part of a wider cleanup, so these references need to point there or the file will not compile. I am only renaming the receiver here. The arguments stay the same, including the nullable values that come from the safe-call on tm.

I have to confirm that RegionUtils.resolveCountryCode takes the same parameter types and returns a String. I also need to check whether it does the same fallback when both ISO values are null or empty, because a missing telephony service is a real case. I should also search for any other callers of CountryCodes. A test should check that each locale variant returns the same results as before for SIM-only input, network-only input and null input.